The consent loader still calls a project-local null-check helper whose name is unclear. Other classes use a different local copy of it. The same null checks and uninitialized-property errors should come from the standard Kotlin runtime everywhere, so the code is consistent and easier to read.

In ConsentLoader, a null splashActivity.consentInformation leads to a call to K3.KotlinIntrinsics.throwUninitializedProperty, followed by a throw null that is never reached. The freshly created single-thread executor is checked with checkExpressionNotNull. Other classes import a separate checks.KotlinIntrinsics that has slightly different method names. These helpers probably just mirror kotlin.jvm.internal.Intrinsics. I'd rather call the real runtime methods, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, than keep several local shims or merge them into one more local class. The runtime is already there, and its exception types are the ones Kotlin callers expect.

The property name and the "newSingleThreadExecutor(...)" message strings stay as they are. The guard ordering and the ConsentTask(10, splashActivity, launchAction) submission don't change either. The other adapters and activities need the same import swap. Whatever else still imports the old helpers needs a look before they can go. A test should pin down two things. A null consentInformation must throw UninitializedPropertyAccessException naming "consentInformation". When ads can be requested, a ConsentTask must still be run on the executor.